When the reader flips past the last page into the next chapter, the toolbar shows the chapter title as stored, without the simplified/traditional conversion the reader chose. The first chapter's title is converted, so the titles disagree. Every chapter title shown while reading should use the reader's chosen conversion.

In EssayPageProvider, moving forward past the last page bumps activity.fileIndex (or wraps it) and then sets the toolbar title straight from newFileTitles.get(activity.fileIndex). The title the reader opens with is probably converted elsewhere, so the two disagree as soon as the chapter changes. The fix is to send that string through ChineseConverter.convert with AppConfig.conversionType and the application context. Converting the whole title list up front would also work, but it would change data that other code reads by index, so I only convert at display time.

Going back sends code 4 to EssayHandler, which today ignores it. It also needs to set the toolbar title the same converted way, from AppConfig.essayTitles for AppConfig.bookIndex. Tests should set a conversion type, give a chapter a title that changes under conversion, and check the toolbar after flipping forward. Another test should check the title after flipping back, once the handler has run.